The assembly-hook helpers in AppUtils are named one type off from what they take. The method called onAssembleObservable takes a Flowable. The one called onAssembleMaybe takes an Observable, and onAssembleConnectable takes a Maybe. The handler fields follow the same shifted pattern: maybeHandler holds an Observable function and connectableHandler holds a Maybe function. Anyone installing a hook has to guess which field covers which type, and it is easy to pick the wrong one. Each helper and its handler field should be named for the type it actually handles, and the tests should check that pairing.

Today onAssembleObservable reads flowableHandler and accepts a Flowable. onAssembleMaybe reads maybeHandler, which is typed as a function over Observable. onAssembleConnectable reads connectableHandler, which is typed over Maybe. The behaviour is correct, and only the names are off by one. Each hook returns the source unchanged when its handler is null and otherwise applies the handler through applyUnchecked. I want to keep that exactly and change only the names.

I'm renaming instead of retyping. Keeping the names and swapping the parameter types would silently change behaviour for any caller of the existing signatures. Renaming keeps every signature's types the same and makes wrong call sites fail to compile. The new names are onAssembleFlowable, onAssembleObservable and onAssembleMaybe, with observableHandler and maybeHandler as the fields. connectableHandler goes away. This stays separate from connectableFlowableHandler, which is already named correctly and which I leave alone. The trap is that onAssembleObservable and onAssembleMaybe are reused with new argument types. A caller that passes a Flowable to the old onAssembleObservable, as createFlatMapped does, now won't compile, so I switch createFlatMapped to onAssembleFlowable. Other call sites across the project still need a look. While I'm in this file, emptyRunnable returns a Disposable, so I rename it to emptyDisposable; its callers need checking too.

In the tests, the reset in resetHooks has to clear observableHandler and maybeHandler in place of the old pair. Otherwise a handler set in one test leaks into the next. The hook test should pass each source to the helper matching its own type: Flowable to onAssembleFlowable, Observable to onAssembleObservable, Maybe to onAssembleMaybe. It should assert identity when no handler is set and null once a null-returning handler is installed. It should also keep the check that createFlatMapped goes through the Flowable hook.